The hub branch record's serializer imports kotlinx-serialization types from short, inconsistent package paths such as decoding, encoding, internal and serialization, so they don't match where the project keeps those classes. The sibling hub, courier and opname records are being moved to the same package layout, and this file needs to follow so everything builds and behaves consistently.

The branch record's generated serializer currently pulls CompositeDecoder from decoding, CompositeEncoder from encoding, and GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from internal. It also pulls UnknownFieldException from serialization and Encoder from kotlinx.serialization.encoding. The other record files are being moved to one shared mapping, and this file should use it too. That mapping puts CompositeDecoder under kotlinx.serialization.encoding and the primitive serializers, descriptor and helper under kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization, while GeneratedSerializer goes to kc and Encoder and CompositeEncoder go to mc. The kc and mc package names are unclear to me, but they are what the neighbouring files use, so I'm copying them exactly rather than guessing at kotlinx paths for those three.

Only import lines change. The class body, field handling and the mb_2 import stay as they are. Mixing the two layouts would likely leave type mismatches when this serializer is used together with the others, so all the record files need to move together. I should still check any remaining file that imports from the old short packages. A round-trip test should encode and decode a branch record, including one with missing optional fields. That confirms the descriptor and the unknown-field path still resolve.